The filter and effect navigation methods have misleading names. Names like canSelectNext or getPositionByTag read as pure queries, yet they change the current selection. Callers and readers are led to think these calls have no side effects. The names should say that the selection moves.

In FilterAdapter, getPositionByTag looks up the filter with findFilterByTag and selects it. It returns -1 only when no filter matches. canSelectNext really moves the selection forward, and its own doc comment has to warn that it "does not just test whether it can." canSelectPrevious steps back, and at the first filter it falls back to "none." The effect adapter already uses selectPrevious, so renaming these to selectByTag, selectNext and selectPrevious matches that style. It also lets the comment drop its warning. I keep the behavior as it is and only rename. That avoids splitting each method into a separate query and mutation, which would change the call sites' logic.

The callers need to follow. In CameraEffectPanel, scrollToFilterByName and the show*Tip wrappers change, and those wrappers are also misnamed because they move the selection. So they become selectNextFilter, selectPreviousFilter, selectNextEffect and selectPreviousEffect. The swipe handler in MainActivity and its comment need updating to match. Any tests should check that return values and selection changes stay the same: false at the last filter, the first filter selected when nothing is selected, and -1 for an unknown tag.